The product list crashes when a SKU has no original price. The struck-through original price label tries to parse the empty value and throws. An empty original price should show as zero, matching how the price comparisons just below already handle empty values, so the list renders instead of failing.

The strike-through label `holderItem.oldPrice` builds its text from `new BigDecimal(skuVOListBean.getOriPrice())` with no guard. An empty string there makes the BigDecimal constructor throw. The code a few lines further down already treats an empty special or original price as 0 before comparing. So the crash happens here, before that guarded path is ever reached. The cause is only the missing empty check on this one call.

I'll guard it the same way the later code does: `BaseUtil.isEmpty(getOriPrice()) ? "0" : getOriPrice()`, keeping `setScale(1, ROUND_HALF_UP)` and the "¥" prefix. The label then reads ¥0.0 for a missing price. I could hide the label instead, but staying consistent with the comparisons below is simpler. It also keeps this change from touching the layout. A value that is present but not numeric would still throw; I'm not handling that here. A test should check that a SKU with an empty original price binds without an exception and shows ¥0.0, and that a normal price still rounds to one decimal.